The seat-grab dialog no longer builds against the room request APIs: both the seat-grab request and the song-order request are now exposed under different method names, but the dialog still calls the old ones. It needs to compile again while grabbing a seat and ordering a song behave exactly as before.

Today the dialog calls `requestHelper.grabSeat` with the room id, `seat.seat_id`, the price, itself as callback and `RequestState(1)`. For a song it calls `roomDataApi.orderSong` with the room id, price and song, using `RequestState(2)`, then shows the "点歌中……" loading dialog. Neither name exists on those APIs any more. The same operations now sit under `requestPairFloat` and `loadAccompanimentByInfoAndScore`. The names are unclear and say little about what the calls do. I could add aliases under the old names on the API side instead. I won't, because the fragments and `BaseRoomRequest` are moving to the new names too, and one set of names beats two.

So I only swap the method names. The arguments, their order and the request codes 1 and 2 stay the same, so the response handling that branches on those codes should need no change. With several `loadAccompaniment*` variants around, I still need to confirm that the new names with these argument types resolve to the seat-grab and song-order endpoints and not to a similarly named overload. A test should check that grabbing a seat still sends the room id, seat id and price with code 1. It should also check that ordering a song still sends the room id, price and song with code 2 and shows the loading dialog.